The callback that fetches a TRTC TLS privilege key before a role change has parameters named r, s and k in its onComplete. Those names say nothing. A reader has to look up the interface to learn that they are the error code, the error message and the response data. The same problem shows up across the callback classes in the live-class modules.

The parameters should have names that describe them. Behaviour, logging and the order of key update, isSpeaker assignment and role switch must stay exactly as they are. The goal is to make the role-change path easier to follow and review.

ChangeRoleTlsCallback.onComplete takes an int r, a String s and a TRtcTlsPrivilegeKeyRsp k. When r is non-zero it logs the code and message, sets ctrl.isSpeaker from whether role equals 20, and switches role without touching the key. Otherwise it warns if k.privilegeKey is empty, logs the old and new keys, still passes that key to ctrl.updatePrivateMapKey, sets isSpeaker and calls trtcCloud.switchRole. With one-letter names, every use of r, s or k has to be decoded by hand, and that matters most in the log strings and the key handoff.

I am renaming them to errCode, errMsg and rspData. This matches the renames going into the sibling callbacks, such as TRTCEnableCaptureCallback and the TIM and tiny-request listeners, so the naming stays consistent. I am not adding a null check on rspData, not changing the empty-key handling, and not reordering anything. Those would be behaviour changes and belong in a separate discussion, and this change should be a pure rename that reviewers can trust at a glance. Java ignores parameter names when deciding whether a method overrides, so the @Override still binds to IGetTRtcTlsPrivilegeKeyCallback.

The edge cases are making sure every occurrence is renamed: the condition, both log calls, the isEmpty check and updatePrivateMapKey. A stale reference would fail to compile, so the compiler catches any I miss. No tests should need to change. An existing test of this callback should still pass as it is: on a non-zero code it switches role without updating the key, and on success it updates the key, even an empty one, before switchRole, with isSpeaker true only for role 20.